This screen's view and styling helpers are still imported under their old names: `applyTextStyle`, `loadImageFromDirDefault`, `bindText` and `setVisible`. Those imports need to point at the helpers that are now used elsewhere in the app. The call sites should keep compiling and behaving as they do today.

Today the file takes `applyTextStyle` and `loadImageFromDirDefault` from `com.cylazo.ext`, and `bindText` and `setVisible` from the `ui` package. The same shift is happening across other screens, which now map these names onto `applyJapaneseTypeface`, `loadLocalImage`, `app.ui3.setTextOrHide` and `app.ui3.setVisibleOrGone`. The least disruptive fix is to import the new functions under their old names with `as` aliases. Renaming every call site in the body would be noisier and riskier. `ui.hide` and `ui.show` stay as they are.

The catch is that an alias only works if each new function's receiver, parameters and behaviour match what the body expects. Whether `setTextOrHide` hides the view on null or empty text the way the old `bindText` did still needs a look. So does whether `setVisibleOrGone` uses GONE where the old helper may have used something else. A test should pin down the visibility and text of bound views for null, empty and present values.